When two threads call AppDatabase.getInstance at the same moment for the first time, each can build its own Room database, so callers end up with different instances. Exactly one shared database instance should ever be created and returned to every caller.

Right now getInstance tests sInstance for null, then takes LOCK and builds the database without testing again. If two threads both see null before either gets the lock, the first builds an instance and releases the lock. The second then enters and builds another one, overwriting sInstance. One caller is left holding an orphaned RoomDatabase. Also, sInstance is a plain static field, so a thread reading it outside the lock has no guarantee of seeing a fully published object.

The fix is to repeat the null check inside the synchronized block and mark sInstance volatile. That keeps the lock-free fast path once the instance exists. I prefer this to synchronizing the whole method, because that would take the lock on every call, and the existing outer check and LOCK already point toward double-checked locking. Building from the application context stays as it is. A test should start many threads calling getInstance together and check they all get the same reference.